The home buttons item runs its vendor-applications check under a misleading local alias, showButtonsEffect, so readers can't tell what the effect does. It should call the function by its real, descriptive name, with the comment updated to match. This is part of a wider cleanup of unclear names.

Today HomeButtonsItem imports app.screens.checkVendorApplications under the alias showButtonsEffect. It calls it once from LaunchedEffect(Unit), passing the showExtraButton state, which is remembered as false. The comment above the state also uses the alias. The alias hides the function's purpose: the button appears only if the vendor-applications check flips the flag. The real name already says what it does, so I drop the alias rather than rename the function to fit it. Call site, comment and import then read the same way. The same pass clears up aliases and vague names elsewhere, such as NavDestinationScreen and DualActionDialog.

Once the alias import is gone, checkVendorApplications still has to resolve from this file. I need to confirm it is reachable here, probably from the same package; otherwise a plain import is needed. Behaviour should not change. The effect stays keyed on Unit, so it runs once per entry into composition. The state still starts false, and the extra button still navigates through NavigateAction(navController, 6). A test should confirm three things:
- the button is hidden on first composition;
- it appears once the check sets the flag;
- tapping it triggers that navigation.